The action adapter that drives navigation between "browse dates" and "review selection" is typed against short, opaque names for its base class, callable interface, state holders and unit value. Readers cannot tell that it is a Kotlin function reference over Compose mutable state. Other code such as the root app composable and the home route content is moving to the real Compose and Kotlin types. This adapter should match them, so it can be constructed with Compose MutableState values and invoked as an ordinary zero-argument function. Its behaviour must not change.

Today ActionFunctionAdapter extends v40 and implements w30. It holds three fp0 fields for review, date and selection state and does its work in a method called a(). It reads tl1.a as the unit value and calls actions.onReview.a(). In variant 1 it calls onReview first, then clears review and date, and only then sets the selection to "review". Callers such as the root composable now hand it Compose MutableState values and expect a Function0 to pass to a button. So the unclear types have to give way to the real ones.

I am keeping the class shape and only retyping it. It becomes a FunctionReferenceImpl implementing Function0, and the fields and constructor parameters become MutableState. The entry point becomes invoke(), the unit becomes Unit.INSTANCE, and onReview is invoked through invoke(). I could swap it for a plain lambda, but that would drop the reflective name that the super call passes ("reviewSelection" vs "browseDates") and the single class shared across both variants. A rename keeps the switch on $arity and the order of state writes exactly as they are.

The case 1 ordering is the edge case worth guarding. A test should run the variant 1 adapter on fake states. It should check that onReview fires before any state write, that review and date end up null, and that selection ends up "review". The variant 0 path needs the same kind of check. Every invoke() must return Unit. onReview probably needs to be typed as Function0 in AppActions, which I still need to confirm.